The click dispatcher doesn't compile against the current dependencies. Some of its imports point to packages where the classes no longer live: the dismiss click listener and the one-argument function type. It also reads each view model's nav controller as a public field and invokes the function listener through an unclear method name. The dispatcher should build again and keep routing clicks as it does now.

OnClickDispatcher switches on an id and casts this.target to whatever that case expects. In cases 14 and 17 it reads fragment.getViewModel().navController directly as a field. When that is non-null, it navigates to the cart page through ActionGlobalSecondActivity7. For the raw Function1 case it calls listener.h(view). The imports point at clicks.DismissClickListener and functions.Function1. Those packages probably no longer match where the classes are now: the listener is under recommend, and Function1 is the standard Kotlin one in kotlin.jvm.functions. Kotlin's Function1 exposes invoke, not h, so h has to become invoke.

The view models are probably Kotlin classes now, so navController shows up in Java as a property with a getter and no public field. That makes getNavController() the right call. I'd rather go through the getter than ask for a @JvmField on the view models, because the getter is what Kotlin gives Java callers by default. The null check on navController stays as it is. The -1 and null arguments passed for the cart page stay as they are too.

Other files in the project that import the old packages or read navController as a field probably need the same edits; I still need to check them. A test should confirm three things. Case 19 passes the clicked view to the Function1. Cases 14 and 17 navigate to the cart when the controller is present and do nothing when it is null.